When a QQ auth result Intent carries an error, or arrives without an access token, the controller still builds and saves a token object as if the login had succeeded. A missing expires_in value can also crash it. Failed or incomplete auth results should be reported to the bind listener as a failure. Nothing should be stored for them.

Right now AuthResult reads the error, access token, expires_in and qq_num from the Intent and logs some of them. It then always creates a QTokenInfoV2, sets the app key and access token, and parses expiresIn with expiresIn.matches. That means an error response or an empty token still produces a saved token and may go on to the open id request. It also means a null expiresIn throws a NullPointerException.

I'll check error and accessToken with TextUtils.isEmpty before qTokenInfo is touched. If either check fails, I'll call qZoneInfoFail(onBindListener) and return, since that seems to be the controller's existing failure path. I'll also add a null guard before the numeric match, so a missing expires_in leaves expiresIn at its default instead of crashing. The class comment needs to say that only an error-free result with a token is saved. Tests should cover three cases: an error with a token, no token at all, and a valid token with null expires_in.